On an FG bike computer whose first auto sync has finished with auto sync off, the auto sync switch shows off, but when the rider then switches it on, the choice is not saved. A rider's own toggle after that first sync should always be kept.

In the observeOnce handler on autoSyncDoneLiveData, isAutoSyncCheckedByUser is cleared so the checked-change listener treats the programmatic setChecked as a code change rather than a rider's choice. Nothing in the handler sets the flag back afterwards. The listener probably restores it only when it actually fires. When the stored value from isThisDeviceAutoSync already equals the switch state, which is the case when auto sync is off and the switch already shows off, setChecked changes nothing and the listener never runs. The flag then stays false, and the rider's later tap is ignored as if code had made it.

I could rely on the listener to restore the flag, but that path is the one that fails here. Instead, I set isAutoSyncCheckedByUser back to true right after assigning isChecked, whether or not the listener fired. setChecked notifies the listener synchronously, so the code-change handling still sees the flag as false. The guide-message logic after it stays untouched. A test should connect an FG computer, wait for the first auto sync to be done, and check that the switch is off. It should then click the switch and assert that SharedManager now reports auto sync on for that address.